The player and fishing code has confusing names and needless casts. One example is a `faceDestination` parameter called `food`, and others are terse locals and raw direction numbers elsewhere. This makes the code hard to read. The task is a readability cleanup with no change in behaviour.

In Player, `faceDestination` takes a target point, but its parameter is named `food`. That misleads readers, since the method is used for any destination. I'll rename it to `destination`. `getDrawTexture` casts `getKeyFrames()` to `TextureRegion[]` and `getKeyFrame(...)` to `TextureRegion`. Those casts are only needed if the animation is raw or untyped. I'm dropping them, which depends on `getAnimation()` returning `Animation<TextureRegion>`. I still need to check that signature, because otherwise the code won't compile. The still frame stays index 1, and looping stays on game time.

The same pass covers related files. Short locals in CastingController get clearer names. ShadowController's `range` becomes `threshold`. RodState switches its direction literals to the Player constants and its frame duration to `Player.ANIMATION_RATE`. I'll confirm those constants exist with the same values (UP 0, RIGHT 1, LEFT 4, and the 0.6 rate), so behaviour holds. No new tests are needed. Existing facing tests, for example (0,10) giving UP and a zero offset giving DOWN, should still pass.